The chat picture landing view now requires non-null text for the image source and source link, and sets its display mode through a property rather than a setter. The chat picture view still hands it possibly-null source fields and calls the old setter, so it no longer fits. A picture with no source or link should still open in the landing view, showing empty attribution, with the BIG/SMALL choice unchanged.

In ChatPicView there are two click handlers, one for `info` and one for `popoverBean`. Each returns early while `loadView` is visible, fires `picViewClickEvent()`, passes the image and its size to `setImageContent`, then passes the source and source URL to `setImageSrc`. Finally it picks `ChatPicMode.BIG` only when the type equals "big" and `SMALL` for anything else. The `source`, `sourceurl` and `source_url` fields are probably nullable. `ChatPicLandingView` is probably changing its `setImageSrc` parameters to non-null `String` and turning mode into a Kotlin property, so these calls have to change with it.

I could loosen `setImageSrc` to accept nulls, but I'd rather keep the landing view's contract strict and handle null once at each call site. Passing `?: ""` gives "nothing to show", which the landing view should already render as empty attribution. That still needs a check there: an empty URL must not become a clickable link. The mode branches stay the same apart from using assignment instead of the setter. A test should open both handlers with a null source and a null URL and confirm there is no crash and empty text is shown. It should also confirm that type "big" gives BIG, and that an empty or other type gives SMALL.